When StatusLabelView is built in code rather than inflated from XML, binding data to it fails because its title, subtitle and status indicator views are still unset. The colour values for the active and inactive states are also missing in that case. The view should work no matter how it is created, so screens that build it programmatically can use it safely.

Right now the child views titleText, subtitleText and statusIndicator, along with activeColor and inactiveColor, are only assigned in onFinishInflate. The initialize method sets orientation and gravity and inflates the kr_use_status_label_view layout into this view. It does not look anything up. onFinishInflate is probably only called when the view itself comes from an XML layout. A view made with the constructor in code therefore keeps null fields and zero colours, and the first bind would probably throw or draw the wrong colour.

I'll do the lookups and colour resolution in initialize, straight after the inflate call, because that is the first point where the children exist. I'm keeping onFinishInflate's lookups too. When the view comes from XML, redoing them there is harmless and covers any case where children only appear after that pass. I'll update the field comment and the colour comment so they no longer say setup happens only in onFinishInflate.

A test should construct the view directly from a Context, bind it without any XML inflation, and check that the three children are non-null and that the active and inactive colours are applied. The existing XML-inflated path should still bind as before.